The gift panel's constructor is harder to read than it needs to be. It builds its two fixed 2x4 grids through reflection, filling a temporary dimensions array by hand and casting the result. It also ends with a block that reads a value into a local and never uses it. I want plain, idiomatic construction for those grids and that dead code gone. Behaviour must stay exactly the same: same grid shapes, same slot contents, same stored gift values.

Right now the constructor fills an int array with 2 and 4, hands it to java.lang.reflect.Array.newInstance with Sprite.class, and casts the result to Sprite[][]. It then repeats the same dance with a second array for SpriteButton[][]. A plain new Sprite[2][4] and new SpriteButton[2][4] produce the same rectangular arrays with every element null. Slot [1][3] therefore stays null as before, and the comment about that still holds. Once both are rewritten, nothing uses java.lang.reflect.Array any more, so that import goes too. The tail of the constructor checks whether GameState.defeatCount is nonzero and then copies GameState.totalPlayed into a local called played, which is never read. It has no side effect, so I can drop the whole if block. The two PrefsStore.getInt reads before it must stay, because they populate GameState.

I'm making the same kind of cleanup in FrameDialog. There, the reflective Sprite[1][2] becomes a direct allocation, and the unused sceneManager locals before SceneManager.restore() go away. That keeps the two files consistent. I'm not touching the cursor logic or the sprite assignments. A test should construct the panel and check that both grids are 2 by 4 and hold the expected sprites and buttons in each slot, with [1][3] null. It should also check that defeatCount and totalPlayed still come from the "gift1" and "gift2" preferences.